In the downloaded-videos list, a row's checkbox shows as checked only after "select all". Rows the user ticks one by one lose their check when they scroll out of view and are redrawn. The checkbox should always match the row's real selection, so that deletion acts on exactly what the user sees checked.

Right now onBindViewHolder decides the checkbox state from isAllCheckBoxSelected alone. selectAllOrNot notifies first, then puts every current row into map by resCode or empties map, but bind never reads map. So a row the user selects by hand is in map, yet it shows unchecked once its view is recycled and bound again. The reverse case also seems possible: after select-all, unticking one row probably removes it from map, but a rebind checks it again because the flag is still true. map is the real record of selection, so bind should check map.containsKey(entity.getResCode()) and ignore the flag. Keeping the flag and also consulting map would leave the stale-true case in place.

isAllCheckBoxSelected stays only as a note of the last select-all request, and its comment and the selectAllOrNot comment need to say that. I still need to confirm that the individual checkbox listener adds and removes resCode in map, and that the else branch unchecks. A test should tick one row, rebind it, and see it still checked. A second test should select all, untick one row, rebind, and see that row unchecked.